Our UI widgets, including the raid player entry, reward grid, player head and IV fusion screens, wrap every integer pixel constant in an explicit float cast before passing it to layout setters like width, height, padding and gap. This makes the layout code noisy and inconsistent. Please remove that noise across the widgets so the sizing reads plainly, with no change to the rendered sizes or spacing.

In RaidPlayerEntryWidget, the constructor builds its row layout with height, paddingHorizontal and gapAll, and each int constant (HEIGHT, HORIZONTAL_PADDING, CONTENT_GAP) is cast to float first. The same pattern appears in createHeadArea for PlayerHeadWidget.SIZE and in the action button for ACTION_WIDTH and ACTION_HEIGHT. These values are small int pixel counts. Java widens int to float implicitly, so the casts probably add nothing. The layout setters should still receive the same float values, and overload resolution still needs a check. Dropping the casts is cleaner than adding float copies of every constant. Float constants would leak into places that treat them as whole pixels.

The same cleanup belongs in the sibling widgets and in IVUiFactory and IVFusionView so the style stays uniform. One expression needs care: the reward grid height is ROWS * SIZE + (ROWS - 1) * SLOT_GAP + 12. The cast was already applied to the whole int result, so removing it keeps integer arithmetic and then widens it, which gives the same value. Precision loss from widening only starts at magnitudes far beyond any UI size. A test, or a quick visual check, should confirm that the widget dimensions, such as the 18-pixel head and the 67-pixel reward grid from the comments, come out exactly as before.